RewardHallFragment, like many other screens in the app, extends its own one-off base class, here LazyLoadFragment. Screens should share one common fragment base from the project's base package, so behaviour stays consistent and the many near-duplicate base classes can eventually go away.

RewardHallFragment currently extends LazyLoadFragment. Across the module, fragments derive from a scattered set of bases: BaseLazyFragment, BaseVMChildFragment, BaseVBFragment, SuperFragment, BasicFragment, BaseFragmentCus, BGABaseFragment and LazyLoadFragment. I want all of them on a single BaseFragment from com.dalraria.money.base. For this file that means importing it and changing the supertype. The body keeps its binding, the Hilt-injected RewardHallViewModel and the adapters. I'm swapping the parent rather than adding a shim over the old bases, because a shim would leave the fragmentation in place.

The risk is the hooks. Any overrides RewardHallFragment relies on from LazyLoadFragment, such as lazy-load callbacks or layout helpers, must exist on BaseFragment with matching signatures. RefreshBuyFragment overrides lazyLoadData after the same swap, so that hook probably survives, but I still need to check it. The same check applies to every other migrated screen. The @AndroidEntryPoint injection has to keep working too. A test should open the reward hall and confirm that its data loads once when the screen becomes visible.